The compose content classes in app.ui3, such as TaskDetail, implement and store the project's own function types: app.functions.BiFunction, Function1, ContentLambda, EventHandler and Callback. Their invoke also returns app.core.Unit. A compose host or other Kotlin code expects the standard Kotlin function interfaces and kotlin.Unit. Passing these objects as content slots or callbacks therefore needs adapters, or it does not line up at all. TaskDetail and its sibling classes should be typed with the standard Kotlin function interfaces of the matching arity, and should return kotlin.Unit. They must keep their fields, constructor order and behaviour.

TaskDetail currently implements app.functions.BiFunction and holds its callbacks under several in-house types. Two are app.functions.ContentLambda (date and title), one is app.functions.EventHandler (view), and the rest are app.functions.Function1. Its invoke forwards every field to LayoutHelpers.TaskDetailScreen together with the composer and flags, then returns app.core.Unit.INSTANCE. The trouble is that callers working in standard Kotlin terms cannot hand a lambda straight into these slots. The class also cannot be used where a kotlin.jvm.functions.Function2 is expected.

I am mapping each in-house type by arity. BiFunction takes two arguments, composer and flags, so it becomes Function2. ContentLambda is the three-argument content form and becomes Function3. EventHandler and Function1 become Function1, and Callback, used in sibling classes, becomes Function0. The EventHandler mapping for view is my one judgement call, so I need to confirm EventHandler really takes a single argument before I rely on it. I am retyping in place rather than adding adapter wrappers. Wrappers would mean extra allocations on every recomposition and a second layer to keep in sync. The field names, the constructor parameter order and the unused trailing int changed stay as they are. The comment next to TaskDetailScreen warns that argument order must match the screen's parameter list, so I am not reordering anything.

This change cannot stop at one file. NodeEditor, TaskListContent and TaskList get the same treatment, including local variables and casts such as the (Function1) cast of the remembered titleAction in NodeEditor. It only compiles if the other side agrees too. LayoutHelpers.TaskDetailScreen and the other screen functions must accept the Kotlin types. The objects stored as remembered values, such as app.lambdas.SingleArgLambda, must actually implement kotlin.jvm.functions.Function1, or the cast fails at runtime. I still need to check every place these constructors are called.

A test should build a TaskDetail from plain Kotlin lambdas and invoke it as a Function2 with a composer and flags. It should assert that the result is kotlin.Unit.INSTANCE and that TaskDetailScreen receives each field in the original positional order. A similar check on NodeEditor's remembered title action would catch a wrong cast.